The cash back stores list can't be built from the existing card and header views. SmallCardView still points at the old logo loader and view-model package, and it implements the now-generic BindableView without a type argument. It should compile against the new list item models so store cards render with their logos.

Today SmallCardView imports loadLogo from app.images and SmallCardViewModel from app.viewmodels, and it declares plain BindableView. The card's view model now lives in listitems as a data class with a name, a logoUrl, titles and a click callback, and BindableView probably takes a type parameter. So the old references no longer resolve. I'll take SmallCardViewModel from listitems and bring in ui.loadInitials under the alias loadLogo. That way the existing call sites in the view keep their name and don't need editing. SectionHeaderView needs the same treatment for its model, and both views declare BindableView<Any>.

Picking a narrower type argument would be tidier, but I'd first have to check how the adapter dispatches binds. For now Any matches what the header view does. I also still need to check that loadInitials accepts the same arguments as the old loader. A nullable logoUrl is the case to watch. A test should bind a SmallCardViewModel with a null logoUrl and with a present one, and confirm that the title hides when it is null.